The full-screen video listener interface is still called FullScreenVideoListener2. The trailing "2" says nothing about what the type is for, and it reads like a leftover from an earlier version. Every network adapter (Kuaishou, Baidu, Sigmob) and the plugin's full-screen controller cast to this type or implement it, so the unclear name shows up throughout the code. The interface should have a clear, descriptive name that says it is the full-screen video callback. Every caller should use that name, and no adapter's callback behaviour should change.

Right now KsFullScreenVideoListener reads ad.listener on each callback. If the listener is not null, it casts it to FullScreenVideoListener2 and forwards the event. onAdClicked forwards onAdClicked, onPageDismiss forwards onAdClosed, onSkippedVideo forwards onSkippedVideo, onVideoPlayEnd forwards onVideoComplete, and onVideoPlayStart forwards onAdShow. The playback error calls onError with 10 and the REWARD_VIDEO_LOAD_FAIL code and message. Baidu, Sigmob and FullScreenVideoAdImpl follow the same pattern with the same cast. The only problem is the name, so I am renaming the interface to FullScreenVideoCallback. That matches what it does and fits the controller's own callback field.

I am doing a plain rename and not keeping FullScreenVideoListener2 as a deprecated alias that extends the new type. An alias would mean some listeners implement one name while the adapters cast to the other. A listener that implements only the new name would then fail a cast to the old name at runtime. Renaming everywhere at once avoids that split. I am also not touching the unchecked casts from CommonListener. That would be a separate change with its own risks.

Besides the interface declaration, every reference has to change. That covers the Kuaishou, Baidu and Sigmob listeners, the implements clause and callback casts in FullScreenVideoAdImpl, and the class comment in the Kuaishou listener that names the cast type. The remaining files still need a search for imports and any other implementers. Reflection or keep rules that name the old class probably need updating too. Nothing should change in behaviour: the null checks, error scene codes (10, 8, 12) and argument mapping stay as they are. A test should check that each adapter callback still reaches the matching FullScreenVideoCallback method when a listener is set, and that nothing is called when the listener is null.